The tabs screen never shows the "No open tabs" message, even when there are no tabs open or the last tab has just been closed. It should show the message when the list is empty and hide it once tabs appear, for example after restoring a previous session.

Right now updateEmptyView hides the empty view whenever adapter.getItemCount() is above zero. But getItemCount also counts a spacer row, so it is never zero and the message never appears. The fix is to look at the tabs themselves: show the empty view when adapter.getItems() is null or empty, and hide it otherwise. I could subtract one from getItemCount instead, but that ties the check to how many extra rows the adapter adds, and it breaks if that number changes. Checking the item list is clearer.

The restore-session callback replaces the adapter's items and calls notifyDataSetChanged, but it does not refresh the empty view, so the message would stay visible after the tabs arrive. That path also needs to call updateEmptyView. The close-tab path probably already calls it; I should confirm that.

A test should check three things: the message is visible on a fresh tabs screen, it is gone after restoring a two-tab session, and it is visible again after both tabs are closed.